The serializer lookup in EntranceComposables, findSerializer, is hard to read. Its parameters are named pair and receiver, though they are a KType and a flag for whether a missing argument serializer should fail. Locals are called b1, o and list1. Two branches assign null to a variable that is already null. The remembered interaction-source lookup nearby also uses a bare o. I want this code readable, with names that say what each value is and no dead assignments. Behaviour must stay exactly the same, including the exception message for star projections, so callers and existing tests see no difference.

findSerializer takes a SerializersModule, a KType and a boolean. It works out the KClass, checks whether the type is nullable, and gathers the argument types, throwing IllegalArgumentException if any projection has no type. Next it checks the cache: with no arguments it asks yb.i_2.a or yb.i_2.b depending on nullability, and with arguments it asks yb.i_2.c or yb.i_2.d, treating a Result.Failure as not found. If the cache has nothing, it falls back to registry.getContextual for plain classes. Otherwise it resolves the argument serializers through DeckUiHelper.typeArgumentSerializers and builds one with DeckUiHelper.serializerForClass. A nullable type gets wrapped with Za.a_2.f at the end.

The trouble is only naming. The KType parameter is called pair, which suggests something else entirely. The boolean is called receiver, but it is only passed to typeArgumentSerializers, and the comment there says an unresolved argument serializer makes the whole lookup return null. Going by that use, I'll rename it failOnMissing. That is my reading of how it is used, and I still need to check it against typeArgumentSerializers itself. I'll rename b1 to isNullable, the cache result o to cached, and list1 to argSerializers.

Two blocks do nothing: `if (found == null) { found = null; }` and the matching one for resolved. I'll remove them. They cannot change any value, so removing them is pure cleanup and does not touch the null handling that matters. The later checks `found != null` and `resolved != null ? ... : fallback` already handle null. At the top of the file, the remembered object from composer.L() becomes remembered. The U.k.a sentinel comparison and the cast stay exactly as they are.

I'm deliberately not restructuring the control flow, merging the nullable and non-nullable cache branches into one helper, or touching the trailing unreachable path after the loop. Any of those would be a behavioural refactor, and this change should stay a rename. The obscure external names (yb.i_2, Za.a_2, H_2, d0_2) stay as they are, since renaming them would reach into other files. The star-projection message keeps its text. Only the value it concatenates changes name, and it is the same KType as before.

The edge cases are the ones the code already has: star projections throw, a cached Result.Failure counts as a miss, and null from typeArgumentSerializers short-circuits to null. Nullable types are still wrapped only when resolution succeeds. fallback is returned unwrapped, as before. I'll check that no caller uses named arguments. That matters only for Kotlin callers, since Java parameter names don't affect call sites. In any case the signature types and order stay the same.

For tests, I'd pin down the behaviour rather than the names. A non-nullable class hits the cache. A nullable type gets the nullable wrapper. A generic type with resolvable arguments returns a serializer. A star-projected argument throws with the same message prefix. An unresolvable argument makes the lookup return null. These tests should pass unchanged before and after the rename.